Coordinates are used under several type names across the address, format, discover, home, trips and car-rental code. The view-model mapper in the DI providers should produce and accept the unified coordinate type in the address package, so screens and mappers agree on one type and conversions stay consistent.

Today CoordinateMapper in app.di.providers turns a CoordinateViewModel into a CoordinatePresentationModel and back. It copies latitude and longitude by name in both directions. The rest of the codebase is moving to a single coordinate type per package. In app.address that type is a latitude/longitude data class that screens use, and it already appears in the autocomplete suggestions, the discover observer and the car-rental details. So this mapper's signatures have to follow. Otherwise callers that now hold the new address coordinate could not pass it in.

There is also a coordinate type of the same name in app.format. I have to import the one from app.address, not the format one, because this mapper serves presentation code. The field copying stays as it is. AddressMapper beside it gets the same treatment for addresses. Any remaining users of CoordinatePresentationModel probably still need checking. A test should pin down that mapping to presentation and back keeps latitude and longitude exactly, and that the two values are never swapped.